In the code of VdvUserImpl that removes a paging server, and in the code that marks one as deleted, the temporary list of carrier names waiting for removal is called `nukel`. The name is unclear and says nothing about what the list holds. Anyone reading this logic has to trace the loops to learn that it collects the carriers tied to the server being removed. Give the list a name that says what it holds. Behaviour must not change at all, since this is only for readability.

Both branches follow the same steps. In the first, the server is taken out of `m_pagingServers`. The code then walks `m_pagingCarriers` and collects into a Vector the name of every carrier whose `pagingServerName` equals `servName`. A second loop then goes through that Vector and removes each key. In the second branch the server's `servState` is set to `VdvObjState.DELETED`. Matching carriers with state `NEW` are collected in the same way so they can be dropped outright, and the rest take the other path. In both places the Vector is named `nukel`, which only makes sense once you have read the loops.

I am renaming it to `carriersToRemove` in both scopes. Each is a separate local inside its own block, so the two declarations do not clash. I am deliberately leaving the rest alone. That includes the raw `Vector` and `Enumeration` types, the `new String(...)` copies, the `ee`/`ee2`/`junkKey` names, and the mixed indentation. Each of those would be a real change, or at least noise, and the goal here is a pure rename with the same behaviour.

The main risk is missing a use of the name. Every reference is a `size()` check, an `elements()` call or an `addElement` call inside these two blocks, so all of them need the new name. The compiler will catch any that are missed. Nothing outside these methods should refer to a local variable. No new test is needed. Existing tests that remove a server and check that its carriers are removed, or marked as deleted, should still pass unchanged.